The option-screen initializers hold a Ref.ObjectRef wrapper in a field called `context`, which reads like an actual Context and invites misuse. Some classes also name the options flag `vio`. Field and parameter names should say what the values are, and they should match across all of these classes.

EstimateButtonInitializer takes the MainActivity, a Ref.ObjectRef, and a Ref.BooleanRef, and stores them in final fields. The ObjectRef is named `context`, but it is not a Context. It is a mutable holder, and callers have to go through `.element` and cast before they get one. With that name, someone can easily pass or treat the field as a Context, or fail to notice that its contents are read late and can change. In sibling setups the BooleanRef is called `vio`, and that name is unclear.

I'll rename the field and constructor parameter to `contextRef` here and in the sibling initializers and listeners, and rename `vio` to `optionsOpen` where it appears. The classes keep their types and constructor order, so behaviour does not change. What does have to change is every field access: `this.context.element` in PickupAddressFieldSetup, OptionsToggleClickListener, and probably the click listeners and text updaters that reach back through these initializers. Comments that mention context should be updated to match. No new test is needed, because the project compiling and the existing tests still passing is enough to confirm it.